Code across the map store calls the application's shared helpers under several different names, and the upgrade screen still uses older ones. I want it on the same names as the rest of the code, with unchanged behaviour, so the app builds and reads consistently.

UpgradingActivity reaches into AirApplication twice. In onCreate it calls configureActivity(this) before setting the upgrade layout and finishing if an upgrade is already running. In hasMapsToUpgrade it gets a resolver from getAppContentResolver() to query bundles whose VERSION column is null. Elsewhere the bundle code, including the new metadata reader and the download handling, uses AirApplication.getResolver(). So I am switching this file to getResolver() and to setCurrentActivity(this), and not adding aliases that would keep the old names alive.

I still need to check that getResolver() returns the same application content resolver the old accessor did. I also need to check that setCurrentActivity covers everything configureActivity did for this screen, beyond recording the current activity. The query itself keeps its "is null" selection, null selection args and null check. A test should confirm that hasMapsToUpgrade returns true when a bundle row has a null version and false when none does. It should also confirm that onCreate still finishes when running is set.